Prompt selection for the speaking practice action relies on an opaque helper (W2.m_2.n0 with m3.d_2.f). Nobody can tell from reading it that it picks a random prompt. It should use the standard Kotlin random-element call on the current goal's prompt list, like the rest of the app, so the behaviour is clear.

Inside ActionDispatcher, the branch that opens a speaking prompt resolves its list from PromptBank.promptsFor(AttemptStore.getGoal()) when the action runs. It then passes that list to W2.m_2.n0 together with m3.d_2.f. The comment says each press can open a different prompt, so this call is meant to be a random pick. Its name and its source of randomness say nothing about that. Other screens and actions are moving the same kind of pick to CollectionsKt.random with Random.Default, so I am doing the same here to keep one vocabulary. I am not writing a local helper. Using the standard call means the intent can be read directly.

Behaviour stays the same. The prompt is still drawn at press time from the current goal's list and passed to PromptRoute along with goal. One edge case: CollectionsKt.random throws on an empty list. Whether the old helper did the same needs a look, as does whether promptsFor can ever return an empty list. I need imports for kotlin.collections.CollectionsKt and kotlin.random.Random. A test should check that the chosen prompt always comes from promptsFor for the active goal.